The agreement list view is driven through Java-style setter and getter calls. Its Kotlin callers have to call setCheckedChangeListener, setAttributeClickAction and isValidate(). Move the view to idiomatic Kotlin properties so callers can assign listeners and read validity directly. Callback timing and approval behavior must stay exactly as they are.

Right now BaseAgreementListDialogFragment wires up the agreement list by calling setCheckedChangeListener and setAttributeClickAction with lambdas, and it reads validity with isValidate(). It does this in initAgreementList, where it reports the initial validity once, and again in the approve click handler. That handler approves getSelectedAgreements() only when the list is valid and otherwise calls showInvalidInputs(). I'm reworking the list view so checkedChangeListener and attributeClickAction become assignable properties and isValidate becomes a read-only property. This fragment just needs to follow along with plain assignment and property reads.

I'm not keeping deprecated setter shims. They would leave two ways to do the same thing. Any other callers of the list view still need a look, because they will break until they are moved over the same way. The behavior has to stay identical, so a test should pin down three things: the initial checkedChanged call happens with the current validity, toggling a checkbox reports the new validity, and approve either passes the selected agreements or highlights the invalid inputs.